The wallet screen's top-up button only opens the options sheet after an availability check, and it does not load the top-up options, so the sheet has no options to show. It should load those options from the config and open the sheet only when they arrive.

Right now OnLoadTopupCoroutine takes the fragment's topUpConfigEvent and calls isAvailable() on it, opening the sheet in the view lifecycle scope whenever that yields non-null. That check says nothing about whether the options were fetched, and the sheet and the PIN flow need those options. The selected option is probably read from the top-up preferences later, so the config has to be loaded first. I'll call topUpConfigEvent directly and keep the sheet gated on the loaded data being non-null.

The result comes back as an ApiResult. I'll cast it with as? ApiResult.Success and take data, so Error and NoInternet both give null and the sheet stays closed. That keeps the existing null check as the only gate. The fragment's topUpConfigEvent has to be injected from appComponent's topUpOptionsInteractor. A test should check that the sheet opens only on Success and stays closed on Error and NoInternet.